The class named ClickHandler in app.main does more than handle clicks. In mode 23 it is the main-thread handler that keeps the last permission answer, and in mode 17 it is the X5 web view's download listener. The misleading name confuses readers. It should carry a name that matches what it does, and the tests that use it should keep compiling and passing.

The handler extends Handler on the main looper and implements DownloadListener. It has a mode, an optional MainActivity and a Boolean result. Nothing in it is about clicks, so ClickHandler is misleading. I am renaming the type and both constructors to MainHandler and leaving mode, activity and result as they are. A pure rename seems better than splitting the two modes into separate classes. A split would change behaviour and would touch every call site that switches on mode, and all I want here is a name that stops misleading.

Every reference has to follow the rename. UtilsTest imports app.main.ClickHandler and builds one with mode 23 to pass to AppUtils.requestPermissions. It needs the new import and type. Other users, probably AppUtils and wherever the X5 download listener is wired, still need a look. The test should keep pinning the same thing: result stays null when the activity is null.